The wallet frozen-earnings API, like its sibling data sources and the Retrofit service interfaces, refers to a reactive type `ab` and calls a method `a` on it. These names are unclear, and readers can't tell what the API returns. It should expose plain RxJava `Observable` streams using the standard `compose` operator, so callers and maintainers can follow it.

Right now WalletFrozenApiImpl.getFrozenData imports io.reactivex.ab and returns ab<ProfitEntity>. It fetches UserService via ApiByHttp, calls getFrozenData(pageSize, searchValue), and then calls .a(new WumTransformer<ProfitEntity>()). The meaning of `ab` and `a` is unclear. This is probably meant to be RxJava's Observable and compose, the same shape WumTransformer would plug into. I'm keeping the behaviour as it is: same service, same arguments passed straight through, same transformer. Only the type and operator names change to Observable and compose.

This can't be done in one file. The WalletFrozenApi interface has to declare Observable<ProfitEntity>, and UserService.getFrozenData has to return Observable<HttpResult<ProfitEntity>> for compose with WumTransformer to type-check. TeamProfitApi, OrderDataSource, WalletBillApi and their impls use the same pattern, so they get the same rename. Callers that subscribe to these still need a look. A test should check that getFrozenData still emits the unwrapped ProfitEntity from the frozenList endpoint.